In the test compare window, pressing Compare a second time and picking the same group as before leaves the subgroup lists empty or stale. The subgroup entries also carry the wrong labels, and recycled empty table rows can keep a highlight colour. When an earlier or later test fails to load, the previous test is still used in the compare. Each Compare should behave like a fresh start, so results can be trusted.

The selection handlers probably compare the chosen group with `last_selected_stats` and `last_selected_results` and skip work when it matches. `clear_all_lists_and_tableviews` empties the lists and tables but never resets those two strings. After a new Compare, picking the same "Workloads" group therefore probably counts as unchanged, and the subgroup lists stay empty. Resetting both strings to empty inside the clear routine is better than adding a check to each handler, because every handler then works with no further change. The loop over `value.getValue()` sets `key_str` to `key + " " + value.getKey()`, which is the same string on every pass. I want each entry's own text from `get(i).getText()`. I still need to confirm where `key_str` goes, but this is probably why subgroup labels come out wrong.

A few smaller fixes belong in the same pass. The row factories only reset the style for non-empty rows, so a reused empty row keeps its old colour. They need an else branch that calls `setStyle("")`. In the load catch blocks, `item` and `item2` keep the last good test, so setting them to null stops compare from using it. `initialise` also does not store the stage it is given, so it should assign `this.stage`. The test should press Compare twice, pick the same group both times, and check that the results subgroups read "Sequential read" and "Sequential write" and that the stats subgroups match the first run.